In SavePasswordClickListener, the code that saves the new password uses local variables named _patternPrefs and _patternPrefsEditor, although they hold the "PASSWORD" preferences. That is misleading next to any pattern-lock code. Rename them so the names match what they hold, with no change in behaviour.

In onClick, the listener opens the "PASSWORD" shared preferences in MODE_PRIVATE. It writes the trimmed text of activity.confirmPasswordBox under the "PASSWORD" key, commits, and shows a "Password changed successfully!" toast. The locals are still called _patternPrefs and _patternPrefsEditor, as if they were about pattern storage. Someone reading this later could wrongly think it touches pattern data. This fits the wider cleanup, where ChangePasswordScreen and MainScreen swap magic literals for named constants like MODE_PRIVATE, Toast.LENGTH_LONG and Intent.ACTION_VIEW.

I only rename to _passwordPrefs and _passwordPrefsEditor. The preference file name, key, trim, commit and toast text stay exactly the same, so stored data stays compatible. I am not changing commit to apply here, because that would change behaviour. Both names are local, so nothing outside onClick depends on them. A test only needs to confirm that clicking still stores the trimmed confirm text under "PASSWORD".